The request listeners in this package implement an interface with an unclear name, com.a.a.r.b_2, through a callback named a. They should implement Volley's standard Response.Listener with onResponse, so the code reads clearly and builds against the real networking library.

SplashResponseListener implements com.a.a.r.b_2<JSONObject>, and its single method is a(JSONObject). That method logs the response at warn level, then starts a new Thread running SplashSaveTask so the import does not hold up the delivering thread. Every other response listener in the package implements the same interface and logs the response the same way, so the interface is really Volley's JSON success callback. Its name just makes that hard to see. I'll switch each of them to com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. The bodies stay the same: the logging, the thread handoff and the event posting behave as before.

Renaming only this one class isn't enough. Every listener has to move together, and each import has to change form, whether it is the fully qualified type, r.b_2 or b_2. The request builders that pass these listeners in probably also need to accept Response.Listener; I still need to check those. A test should deliver a JSONObject to onResponse and confirm that the same save task runs.